The parameterized screen test only runs the screens from Audio93114 through Audio93125. The Audio93133 and Audio93134 screens, whose listeners and runnables are being reworked, get no coverage, so regressions in them would go unnoticed. Both should run in the same screen test suite.

ScreenJobsTest is a ParameterizedRobolectricTestRunner class. Its screens() method returns a fixed list of screen names, Audio93114 through Audio93125, and each one runs as its own case. The helper classes are being moved onto Audio93133 and Audio93134. That covers TrackInfoErrorRunnable, ProgressSeekListener, TaskCancelListener, the new track-info dialog listeners, ScrollPositionRestorer and StartServiceConnection, which loads "Audio93134_cache.dat". Because neither screen is in the list, nothing exercises them.

The simplest fix is to append "Audio93133" and "Audio93134" to the existing array. Writing a separate test class would duplicate whatever per-screen setup the class already does. The test body probably looks up each activity by name, so I still need to check that both classes exist in the package under exactly those names and are registered as activities. Audio93134 binds the cache service with a per-activity file name, so the Robolectric setup may need to allow that bind. The new cases should show that each screen starts and runs its jobs without error, just as the existing entries do.